Read state for recommended-app entries is currently carried over only when the matching entry in the other promotion is marked as installed. That is the wrong signal. An entry should count as read once the user has actually seen the recommendation, whether or not they installed the app. Otherwise recommendations the user has already looked at keep appearing as unread. The per-entry flag and its documentation should describe "seen", and the flag must still survive parceling.

Today syncReadFrom walks this promotion's recommendations. For each unread one it finds the first entry in the other promotion with the same target trackingId. If that entry's installed flag is true, it marks the recommendation read, and read entries are never reset. The installed field on RecommendedApp is not set by JSON parsing. It is written as a single byte in writeToParcel and read back in the parcel constructor. Its only job here is to drive read syncing. The state we actually want is "the user has seen this recommendation", so "installed" is both misnamed and semantically wrong.

I will rename the field to seen rather than keep installed and add a second flag. Nothing else in this logic depends on an installation notion, and a second boolean would mean an extra parcel byte and an unclear question about which one wins. The byte stays in the same position in the parcel, so the layout is unchanged. The Javadoc on syncReadFrom should say "seen". The field's comment about JSON parsing remains accurate.

Callers that assign installed elsewhere in the project probably need to be renamed to seen. They should also be checked to confirm they set it when the entry is displayed, not on install. Tests should pin down three things. An unread entry becomes read when the matching other entry is seen. It stays unread when that entry is not seen. Only the first trackingId match counts. A parcel round trip should also be tested to confirm seen is preserved.